Two runtime configuration setters misbehave. After the application changes the LWSSO mode, the configuration object still reports the old mode, though both contexts receive the new one. Setting the identity-management groups header updates the roles header in the IDM context instead. The next request should use the values just set.

In setLWSSOMode the code validates the mode with checkLWSSOMode, tries to persist it into enableLWSSO (only warning if that element is missing), then pushes it to getLWSSOContextConfig() and the other context. It never assigns the instance's own mode field, so anything that reads the mode from this object still sees the stale value. I'll assign this.mode right after the persist branch, outside the if/else, so the runtime state updates even when persisting is skipped. That matches the existing comment, which I'll adjust to mention storing. The groups-header setter is a copy-paste slip: it calls idmContextConfig.setIdmRolesHeaderName with the groups name and separator, which overwrites the roles header and leaves groups untouched. I'll call setIdmGroupsHeaderName and fix the warning text the same way.

Tests should start a filter chain, change the mode and the groups header at runtime, then send a request. They should check that the mode getter returns the new value. They should also check that roles and groups are read from their own headers, each with its own separator.